RefreshScheduler's batch of pending refreshes is not protected against concurrent use. When registerRefresh is called from a thread other than the one that handles the refresh message, a registration can be lost, or the map can be corrupted while it is being copied and cleared. Registrations must land reliably in either the current batch or the next one.

Right now registerRefresh writes into refreshers with no guard. The handler's WHAT_REFRESH branch maps refreshers into a list, logging each key, and then calls clear() as a separate step. Suppose a registration lands between the copy and the clear. It gets wiped without ever running, even though the comment says registrations made during a batch should go into the next one. A concurrent put during the map iteration can also throw or corrupt the map, depending on its implementation, which still needs a look. I'll lock on refreshers itself, both for the put and for the whole copy-then-clear. That makes the snapshot and the reset one atomic step, so a registration either makes this batch or survives for the next.

I prefer this over a concurrent map because that alone wouldn't close the gap between copying and clearing. The hasMessages check stays outside the lock. The worst case there is one extra or one missed scheduling, and a missed one probably means a registration waits for a later message. Test: register from a background thread while a batch is draining, and assert that every id runs exactly once across batches.